Two mace abilities misbehave. The earth mace, both the right-click ability and the smash, lifts chests and other item-holding blocks into falling blocks, and their contents are lost. A player carried to the nether roof by the strength mace who logs out before the return ends up saved on the roof. Chests should stay put, and quitters should log back in at their original spot.

The earth ability in Abilities scans a column of blocks and turns everything into air and falling blocks. It skips air, fluids, bedrock, portal parts and vaults, but nothing else. Smash does the same second pass three blocks out. A chest therefore becomes a falling block and its inventory is gone. I will skip any block whose state is an InventoryHolder in both places. That covers chests, barrels, hoppers and so on, without listing materials one by one. For the strength ability, the quit listener schedules the teleport back to the saved location with runTask one tick later. By then the player is offline and has probably already been saved on the roof. I will do the teleport and the savedLocations removal directly inside onQuit, while the player is still online.

In AbilitiesTest I add Bob near Steve, so Bob is lifted too. Bob quits during the capture. After the ticks, the test asserts he is back in the original world. In the earth test I place a chest at (3, 64, 0) and assert it is still a chest after the right-click. SmashTest gets a matching case with a chest beside the victim.